Screens built on the generic activity and fragment base classes are full of redundant casts. Every access to the layout binding is written as a cast of getBinding() to the concrete binding class. This happens in the exam list screen, the lecturer intro screen, the main page fragment and the circle follow list. Some list lookups are also cast to their element type. The casts make the setup and callback code hard to read and easy to get wrong when a layout changes. The wanted outcome is that this code uses the typed binding and list items directly, with no change in behaviour.

In ExamV2Activity, almost every use of the binding is written as ((ActivityListviewTitleBinding) getBinding()) followed by a field access. This covers the lazy header lookup, the refresh stop in the success callback, the adapter refresh, and the whole init setup. That setup enables pull-load, sets the LinearLayoutManager, installs the adapter and refresh listener, sets the background colour and starts the refresh. The class already declares ModeActivity<ActivityListviewTitleBinding, ...>, so getBinding() presumably returns that type. I should confirm that the base class's getBinding is declared with the type parameter and not as a raw ViewDataBinding. If it is generic, every one of these casts is a no-op at compile time and only adds noise.

The same holds for the item lookup in the adapter's bind callback. viewModel.getItemViewModel().get(position - 1) is cast to AllPaper.DataBean. I should check that getItemViewModel() returns a List<AllPaper.DataBean> rather than a raw list. If it does, the cast can go. The position - 1 offset stays, because position 0 is the header.

The sibling classes show the same pattern. LecturerIntroActivity casts getBinding() everywhere and also casts a WeakReference.get(). MainPage2Fragment casts to MainPage2Binding. CircleFollowActivity casts both the binding and a list element. I'll strip those casts too, so the pattern is gone consistently and not just in one screen. Other screens not yet looked at may have the same habit and will need a check.

The alternative the code suggests is to keep the casts, or to introduce a local field holding the typed binding. Holding a reference could go stale if the binding is recreated, and it adds state. Relying on the generic return type is simpler and matches what the base class already promises.

Some casts are not part of this cleanup, and I will leave them alone. These are the ones that widen to an interface or supertype: (RecyclerView.LayoutManager) on the new layout manager, (Context) this, (RecyclerView.Adapter) adapter, the XRefreshViewListener cast, and (AllNavModel)viewModel. They are harmless upcasts, or in the AllNavModel case possibly meaningful. I also won't touch the Intrinsics null checks or the 8/0 visibility literals. The lazy header lookup keeps its behaviour: it still calls findViewByPosition(0) and DataBindingUtil.findBinding, which can return null if the first row isn't laid out yet. That risk is unchanged by removing the cast.

Testing is mostly a matter of the code compiling. If getBinding() or getItemViewModel() were raw, compilation would fail, which is the signal I want. At runtime, the exam screen should still start refreshing on open. Pull-to-refresh should reload from page 1, and load-more should advance the page. The header's label should hide while the item list is empty. Rows should bind the item at position - 1.